When a product list scrolls, its banner carousel and filter row items get rebound to recycled views. Each rebind stacks more listeners and decorations on the same RecyclerView. The banner pager collects extra touch handlers. It also collects duplicate page-indicator dots that draw on top of each other. The filter strip collects extra scroll listeners, each tied to an older binding. The result is behaviour that gets odder the longer someone scrolls, plus objects that hang around longer than they should. Rebinding a row should leave exactly one of each attached, the same as a first bind.

Right now the banner item's bind calls addOnItemTouchListener with a new TabTouchListener every time. It never removes the previous one, so a recycled ListWithHeaderBinding keeps all the old listeners. bindBannerRecycler has the same pattern with PageIndicatorDecoration whenever there is more than one banner. It never clears the one from the earlier bind. Worse, a view first bound with many banners and later with a single banner keeps its stale indicator. The filter item calls addOnScrollListener with a new FilterScrollListener on every bind, and each of those holds the viewModel and a binding. The disposables field is also replaced with a new CompositeDisposable without clearing the old one. The comment says onViewRecycled clears it, but a bind without a recycle in between would leak the old subscriptions.

My fix is for each item to keep a reference to the listener it attached and remove that one before adding a new one. That is more targeted than clearOnScrollListeners, which would also strip listeners that other code attaches to the same RecyclerView. For decorations there is no handle across binds, so I walk the decorations from the end down to zero and remove only those that are PageIndicatorDecoration. Going backwards keeps the indices valid as I remove. I run this before the size check so the single-banner case also ends up clean. For disposables I clear the existing container if isInitialized, then create a fresh one.

The filter item should also detach its listener on recycle. So I override onViewRecycled to remove the stored scrollListener from viewBinding.filterList before calling super. One edge case: onViewRecycled reads the lateinit viewBinding. It is probably always set because bind runs first, but that is worth keeping in mind. The banner item's touch listener is only swapped on the next bind, not on recycle. That is still bounded at one.

Tests should bind the same view several times and check that itemDecorationCount has at most one PageIndicatorDecoration. They should also check that it has none after rebinding with a single banner. A touch or scroll event should reach only one listener, and subscriptions from earlier binds should be disposed.